The home offers screen, its view binding, its test, and the invite screen all refer to resources through `com.app.kplar.R_2` instead of the app's normal generated `R` class. That is inconsistent with standard Android resource access and keeps these screens tied to an unusual, unclear resource class. The wanted outcome is for every layout, id, string and drawable lookup in these parts to go through `com.app.kplar.R`. Behaviour should stay the same: the same offer list, the same empty-state text and image, the same invite dialogs and messages.

Today `HomeOffersFragment` imports `com.app.kplar.R_2` and uses it for the empty-state view. It fills that view in two places: when the offers list comes back empty, and when the response is not a 2xx. Both use `no_task_title`, `no_task_msg`, `explore_more_tasks` and the `ic_empty_pag` drawable. It is unclear why a separate `R_2` class exists. The resources it points to should also be reachable through the regular `R`, and that is probably the only class the build should depend on for these lookups.

The fix is a straight rename of the import and every `R_2.` reference to `R.`. I thought about keeping `R_2` as an alias, but that would keep the indirection in place for no benefit. The same swap has to happen wherever these screens touch resources. That covers `FragmentHomeOffersBinding.inflate`, which uses `R_2.layout.fragment_home_offers` and the ids `noResultView`, `progressBar`, `rv` and `viewProgressOffer`. It also covers `InviteFragment`, including its step messages, the copy toast and the `showDialog` icons and button labels, and `InviteResponseListener` with `congratulation` and `oops`. Any other file still importing `R_2` needs a look too, otherwise the build breaks once `R_2` goes away. If an id or string exists only under `R_2` and not in the real resources, the compiler will flag it, so a clean build is the first check.

`HomeOffersFragmentTest` must switch to `R` as well. It should keep pinning down that two offers render with "Offer 1" and "11", and that the progress bar is gone. For both 200 with zero offers and 401, the empty view should show the three strings in order. After navigating to `R.id.invite`, the delayed empty reply should be dropped.